The main screen talks to the status-bar helper and the event bus through short, unclear names such as h.Y2(...).p2(...).P0(), BusUtils.v/BusUtils.D and a @BusUtils.b annotation. Its toast import also points at com.app.util.ext. These names are hard to read and don't match the public ImmersionBar and BusUtils APIs the rest of the project is moving to. The screen should use those libraries by their documented names. Each bottom tab should keep its current status-bar look, and the "TO_LOGIN" event should still send the user to login. That keeps the code readable and lets it build against the libraries as published.

Today MainActivity listens for destination changes and sets up the system bars for each tab. For unfinished and finished it builds a bar with colorPrimary as the status colour, fitting system windows, dark status font and a white navigation bar. For mine it uses a transparent status bar, does not fit system windows, and keeps the dark font and white navigation bar. It registers itself on the bus in onStart and unregisters in onStop. toLogin is tagged "TO_LOGIN" and opens /login/LoginByCodeActivity. Every one of these calls goes through names like Y2, p2, P, l, g1, U2 and P0, or v, D and b, whose meaning is unclear from the code. Other files are being moved to the same public names at the same time, for example BusUtils.post, register and unregister, and GsonUtils and LogUtils.

I'll map each call to its readable counterpart: with, statusBarColor, fitsSystemWindows, statusBarDarkFont, navigationBarColor, transparentStatusBar and init, plus register, unregister and @BusUtils.Bus. Each tab should keep the same settings it has now. I'm not merging the two identical tab blocks or changing the lifecycle hooks, so the change stays a rename only. The showActivityToast import moves to app.ui, and separately the extension is being renamed from showToast elsewhere. I still need to confirm that the new package actually exposes it.

The key coupling is the bus tag. The unauthorized interceptor posts "TO_LOGIN" when the response body carries code 401, so the annotation tag here must stay exactly the same. Because registration lives in onStart and onStop, a post while the activity is stopped probably goes nowhere, and I'm leaving that as it is. A test should check two things: switching to each tab applies the expected bar settings, and posting "TO_LOGIN" while the activity is started opens the login route.